Several fragments and dialogs set up the leanback progress-bar helper by writing to its single-letter fields `b` and `a`, and they import it under an unreadable class name. The wanted outcome is that each caller configures it through the documented public API, so that setup is readable and does not depend on internal member names.

Right now `onCreateView` in InfoDialog super-calls, then assigns the container to `binding.b` and zero to `binding.a`. Only after that does it inflate and return the ProductCardBinding root. The NoAvailableContentFragment variants do the same with `transitionState` and `sharedElementState`. The type comes from `androidx.leanback.app.k_2`, and the members it exposes are opaque. The pairing of a container with a zero suggests this is leanback's ProgressBarManager. I read `b` as the root view and `a` as the initial delay, so I'll call `setRootView(container)` and set `initialDelay = 0L` instead.

I'm keeping the local alias `k_2` for the `ProgressBarManager` import. That way the field declarations and other references in each file compile without further edits. The other callers need the same swap, so I should search for any remaining `.b =` and `.a =` uses on this type. `setRootView` may do more than store the view. In ProgressBarManager it probably attaches or resets the progress indicator, and `container` can be null. That null case needs a look. A test should check that after view creation the manager's root view is the container and the initial delay is 0.